Tapping to issue an invitation on the user invite screen never opens the invitation-code screen. The handler reads the family code from the relation view model and drops the result silently when none is there. The code screen should open for the family the invitation was requested for.

Today RelationViewModel.getFamilyCode only passes the family code on to FamilyInviteItemsKt.requestInviteCode, with the mother's role code. UserInviteActivityHandlers, when an invitation result arrives, reads getViewModel().resultLiveData.d() and only builds the UserInvitationCodeActivity intent if that value is non-null. So the view model needs a live value holding the family code, filled before the request goes out. I'll add resultLiveData as an h0_2<String>, the same holder type selectedRole uses. In getFamilyCode I'll call k(familyCode) before requesting the code, so the value is probably set by the time the response comes back. That k posts the value is my guess from how the handler reads it with d(); I should confirm it against h0_2.

invite() also requests codes but doesn't store the family. Whether that path needs the code screen too is worth a look, since invitations issued through invite() alone would still be dropped. The other files need matching updates: the binding gains loadingLayout and sendButton, and the handler reads getter accessors. A test should call getFamilyCode and check that resultLiveData holds that code. It should also check that an invitation result then builds an intent carrying the code, expiry and message extras.